The Oracle column-type-to-SQL executor uses unclear names: a cap constant spelled MAX_MUM_SIZE and a parsed size held in a one-letter variable `i`. Rename both so the capping logic reads plainly, with no change in the SQL it produces.

The executor parses the parameter string into an int, leaving it at 0 if parsing throws. It then compares that int against the 4000 cap to choose charSize. If the parsed size is larger, charSize becomes the cap as a string. Otherwise the original columnSize string passes through unchanged, non-numeric values included. The behaviour is fine, but MAX_MUM_SIZE reads like a typo and `i` says nothing about what it holds. I'll rename them to MAXIMUM_SIZE and `size`. The comparison stays strictly greater-than, the fallback to 0 stays, and the switch on column type stays untouched.

This is the same kind of cleanup as the other dialect executors and handlers, where names like tableName, text_temp, schem and date_data become descriptive. The constant is private, so no outside references need updating. No new test is strictly needed. If I want one, it should pin that a size above 4000 yields 4000, that 4000 itself passes through, and that a non-numeric size comes back unchanged.